Several test classes spell out `android.graphics.drawable.ColorDrawable` in full wherever they build or cast a drawable, sometimes several times on one line. This makes the assertions long and hard to read. The tests should refer to `ColorDrawable` by its short name, and their behaviour should stay exactly the same.

In LauncherSettingTest, the icon-pack test builds an AdaptiveIconDrawable from two fully qualified `android.graphics.drawable.ColorDrawable` instances, one blue and one white. The file already imports other android.graphics classes such as Bitmap, Canvas and Color, but not ColorDrawable. The same long spelling shows up in casts in DrawerPrefActivityTest and DrawerTest. I'll add an import for ColorDrawable next to the other graphics imports and shorten the uses to the simple name. The AdaptiveIconDrawable construction is also fully qualified, but I'll leave it as is and keep this cleanup to ColorDrawable across the files.

The only risk is a name clash. I still need to check that no other ColorDrawable is imported or declared in these test files. Otherwise this is purely syntactic, so I need no new test. The existing icon-pack test and the drawer background colour assertions should keep passing unchanged, and that is what pins the change down.